In the history list, tapping the "loading more" footer at the bottom is treated like tapping a record, though it opens nothing. The footer also vanishes almost at once when more records are requested, so users barely see that loading is under way. The footer should not react to taps, and it should stay visible briefly while the next page loads.

In setupList the footer is added with plain addFooterView, so the ListView treats it as a selectable row. A tap on it reaches the item click path even though no record sits behind it. The three-argument addFooterView(footerView, null, false) marks it as not selectable, which is better than guarding the click listener against the footer's position. I keep the removeFooterView call before it, so a rebuild still leaves exactly one footer, and the add still comes before setAdapter for older ListView versions.

In onScrollStateChanged, once itemCount equals adapter.getCount() and the list is idle or flinging, the footer is made visible and message 1 goes to LoadMoreHandler straight away. If the handler fills the list and hides the footer right away, it only flashes. Sending the message with sendEmptyMessageDelayed(1, 1000) holds it for a second first. One risk: repeated scroll-state changes within that second could queue more than one message. That needs a look in LoadMoreHandler, much like the loading flag being added to TipsActivity. A test should check that clicking the footer fires no item action and that the footer is still visible for the delay.